The home grid card binding, and several sibling binding classes, route text setting and card clicks through our own hand-written helpers: a text-binding utility and a custom click-listener wrapper with its own callback interface. These duplicate what the data binding library already gives us and the click wrapper the build generates for layouts. Having two parallel mechanisms makes the bindings inconsistent and harder to maintain. I want these bindings to use the standard library text adapter and the project's generated click callback, with the same visible behaviour: the same texts shown, and clicks still reaching the grid click listener with the card's item.

Today HomeGridBinding implements BindingClickListener.ClickCallback. Its constructor builds mCallback3 as a BindingClickListener with source id 1. Its onClick(int, View) reads mHomeGridItem and mListener at click time and, when the listener is non-null, calls onGridItemClick(view, item). In executeBindings the two text views are filled through TextViewBindings.bindText, the Lottie repeat count, card tint and text colours go through the HomeScreenGridItemV2.TextBindingAdapter methods, and visibility is set directly on the views. The setters for the grid item and action listener store into mHomeGridItem and mListener and then raise the 0x1 and 0x2 dirty bits.

The problem is not a crash. It is that we keep our own versions of two things the data binding stack already provides. The same helpers show up in CarouselCardBinding4, HomeScreenGridBinding and HomeScreenGridItemBinding5, and the last of these even imports them from different packages (callback.BindingClickListener, textbinding.TextBinder). So the fix is to switch every one of these bindings together. I'll implement com.selrezo.app.generated.callback.OnClickListener.Listener, rename the override to _internalCallbackOnClick with the same (int, View) shape, construct the generated OnClickListener with the same source id 1, and call androidx.databinding.adapters.TextViewBindingAdapter.setText for the text views. I'm not rewriting each binding to set click listeners or text directly, because going through the shared adapter and callback keeps these classes in the same form as ordinary generated bindings.

Along with this, the fields move to the plain names homeGridItem and listener. Those fields probably live in HomeGridItemBinding8, so that base class and anything else that reads the old m-prefixed names still need a look and the same rename. I'm keeping the click body as it is: it still reads both fields when the click happens rather than capturing them at bind time. That way a listener set after binding still takes effect, and a null item is passed through as-is.

The edge cases sit in the text adapter. TextViewBindingAdapter.setText handles null, and it skips the update when the new text equals what is already shown. If bindText did anything extra, such as trimming, HTML parsing or substituting a placeholder for null, that behaviour would be lost. So I need to check what bindText actually did before deleting it. The source id passed to the generated callback need not stay 1 here, because the click body doesn't branch on it, but HomeScreenGridBinding dispatches on ids 1 to 4. Once nothing references the old helper classes, they can probably be removed, but I still need to search the whole project first.

A test should bind a HomeGridItem and check that both text views end up with the same strings as before, including when the strings are null. It should perform a click on the card with no listener and expect nothing to happen. Then it should set a listener after binding, click again, and verify that onGridItemClick receives the clicked view and the current item. It's also worth checking that replacing the item between binding and clicking hands the newer item to the listener.